The event bus in TeacherMessageActivity and several other screens and adapters is used through single-letter names (c.a().a, .d, .e). That makes it hard to see where screens subscribe, unsubscribe and post. These call sites should use the library's readable register, unregister and post calls, with the same behaviour as today.

TeacherMessageActivity imports de.greenrobot.event.c. In onCreate it calls c.a().a(this), and in onDestroy it calls c.a().d(this) before super.onDestroy(). By usage, c.a() is the default bus, a is register and d is unregister. Elsewhere the code posts events with .e(...), and several files already use EventBus.getDefault() while keeping the letter methods. I'm standardising on EventBus.getDefault() with register, unregister and post, so every call site reads the same. Merely aliasing the letters would keep the confusion.

The order of calls stays the same. This activity still registers right after super.onCreate, before setContentView. In onDestroy, it still unregisters before calling super. Posters such as TeacherMessageAdapter and TeacherMessageNewAdapter send MessageAddRemoveEvent. Their post calls have to change in step so that events still reach this activity's handlers. I'll make each remaining import of c and each letter-method call match. A compile plus a check that MessageAddRemoveEvent still refreshes the message list covers this.